Date conversion has two problems. Converting to the ISO format ending in a literal 'Z' writes device-local time, so the timestamp is wrong unless the device happens to be in UTC. Parsing ISO strings that carry an offset such as +08:00 fails. Both should produce correct times.

In the fallback branch of the first converter, the string is parsed with the given format, or "yyyy-MM-dd" if none was given. It is then formatted with TimeUtils.date2String using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Passing only a pattern string probably produces a formatter in the default time zone, so the literal 'Z' sits next to local clock time. I'll build a SimpleDateFormat with that pattern, set its zone to UTC, and pass it to date2String. That needs the TimeZone and SimpleDateFormat imports checked. I prefer this over changing the default zone globally, which would affect everything else.

In the second converter, the fallback pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SS:SS" matches only a literal '+'. It then reads the offset digits as milliseconds, so negative offsets fail and the time comes out wrong. I'll use SSSXXX instead, which handles +hh:mm, -hh:mm and Z. Tests should cover a non-UTC default zone producing correct UTC output, and parsing +08:00, -05:00 and Z inputs.